The ChatSelectionItem type checks and casts are exposed as properties, but the sharing presenter calls them as functions (isUser(), isChat(), asSuggestedUser()), so the two sides do not line up. The checks and casts should have one consistent, clearly named function form, so that callers across the sharing flow compile and read the same way.

ChatSelectionItem exposes isSuggestedUser and isSuggestedChat as boolean properties, and asSection, asSuggestedUser and asSuggestedChat as properties that cast this. ShareToChatPresenter instead calls isUser(), isChat() and asSuggestedUser() as functions, and ChatSharingSearch reads asSuggestedChat as a property. I plan to turn all five members into functions with the longer names: isSuggestedUser(), isSuggestedChat(), asSection(), asSuggestedUser() and asSuggestedChat(). The presenter's short isUser/isChat names do not match the subtype names, so I prefer the explicit ones. The casts carry no guard and a function call makes that easier to notice, so I keep the KDoc warning about ClassCastException and change it to say "function".

The casts still throw on the wrong subtype, and there is still no check for Section, as before. Callers need updating: ShareToChatPresenter's filters, trackSentMessages and failure handling, and ChatSharingSearch's asSuggestedChat. Other users probably exist and need a search. A test should confirm that each is* function returns true only for its own subtype and that the as* functions return the same instance.